The video view class no longer builds. Several classes it works with (the traffic reporter, the play-state observable, the statistics controller and its start-VV controller, the core wrapper, and the render surface type) have had members and a type renamed. This class still uses the old names, and it refers to the surface through a type that is now gone. Make it compile against the current API without changing what it does at run time. That covers network-change traffic reporting, subtitle and QoS statistics, start statistics, and surface recreation and release. Other callers are being moved to the same names.

The class reaches straight into fields of several collaborators instead of going through accessors. In the network listener it reads and writes the reporter's last network status. The first read tells it whether the device just came back to Wi-Fi from a mobile network, and the status is stored only after those checks. In subscribePlayStateObservable it adds a listener to mQYMediaPlayer.playStateObservable. The subtitle-change path and updateQosData both fetch the VV decorator from the statistics controller, but under two different names, vvDecorator and vvClient. updateStartStatistics pulls the start-VV controller and its start-data map. The surface recreate and release paths cast wrapper.surfaceView to RenderView, stash the old width, height and ratio, and release it.

The build breaks because those members were renamed elsewhere. Related renames show up in PlayerCoreCallbackImpl and MediaPlayerListener. There the surface is now PlayerSurface from player.surface, and the core wrapper exposes uiHandler, pendingResizeTask, surfaceView and a SurfaceSizeTask. So this class has to follow. The reporter's status field becomes networkStatus. The observer call becomes registerStateObserver. Both VV lookups become vvController, which also removes the inconsistency between the two names. The start-VV controller is now reached as pingbackCache and its map as pending. The name pingbackCache is unclear for something still typed PlayerStartVvController, but it is what the controller exposes. On the wrapper, the recreate flag becomes surfaceRecreatePending, and the saved size and ratio fields become surfaceWidth, surfaceHeight and videoRatio.

I am doing a straight rename, not a cleanup. I could add accessors or collapse the repeated casts of wrapper.surfaceView into one local. That would be tidier, but it mixes a behavioral review into a compile fix that other files are making in lockstep. Keeping each statement the same shape keeps the run-time behavior unchanged: the same null guards, the same "only if greater than 0" checks on width and height, the same "null ratio keeps the previous one" rule, and the same order of detach then release. The render.RenderView import goes away. I still need to check how PlayerSurface resolves in this file. If it is not already in scope, it needs the player.surface import.

Several edge cases must carry through unchanged. The Wi-Fi branch must still compare against the status from the previous change, so the write to networkStatus stays after the checks. The mobile check still covers only 2G, 3G, 4G and 5G. The recreate flag is set before the old view is detached, and this code never clears it. The release path removes the surface callback before releasing the surface. The watermark view is only detached, never released. updateStartStatistics writes into a ConcurrentHashMap, so key and value must be non-null, and an existing key is overwritten.

Other work follows from this. Every remaining reader of the old names on these collaborators needs the same treatment. The renamed field in registerStateObserver's owner probably changes its semantics only in name, but I should confirm it accepts PlayerStateListener the way addObserver did. vvController must have the same VVDecorator type at both sites, and pending must still be a ConcurrentHashMap<String, Long>.

Tests should first pin that the module compiles. After that they should cover behavior. A MOBILE_4G to WIFI transition triggers the mobile-traffic report path, and a second WIFI event does not, because networkStatus is then WIFI. Recreating a surface stores a positive width and height and a non-null ratio into the wrapper. A zero size or a null ratio leaves the prior values in place. Subscribing with a null media player returns false. updateStartStatistics puts the key and value into the pending map. updateQosData and subtitle changes reach the same VV controller.